When creating a group, CreateGroupFragment hands the chosen contacts and group name to a task from the old listmanager package. That path is being retired in favour of the listmanagement package's contact-list task. Group creation should go through the current list-management path and keep its existing error handling.

Today, when a list manager exists, the fragment submits a CreateTempGroupTask built from listManager, entries and groupName onto listManager.executor. When the list manager is null, it reports result 17 with no data through dispatcher.callbacks.onListManagementError. The import still points at listmanager.CreateTempGroupTask. The goal is to move this call site onto the listmanagement package, and its SendContactListTask takes the same three arguments. So the swap is a one-for-one replacement of the import and the constructor call. I leave the null branch and the error code unchanged.

I still need to check that SendContactListTask's constructor really matches the order and types of listManager, entries and groupName, and that submitting it on the same executor behaves as the old task did. Other callers of CreateTempGroupTask probably need the same move. A test should confirm two things: a non-null list manager gets a SendContactListTask submitted with the right entries and name, and a null manager still triggers error 17 with null data.